The gold coin event class currently lives inside the livebusiness module's lecoperationh5 business package, but it is consumed broadly and belongs in the shared livepublic module. Consumers should import it from its public location under livepublic's operationh5 event package, so other modules can use it without depending on livebusiness internals.

Right now this file imports GoldCoinEvent from the livebusiness lecoperationh5.event package. The same import appears across many classes that deal with gold coins: red package variants, hand-speed red packages, voting, achievement, and speech assessment code. The event is really a cross-cutting notification, so it should live in the livepublic module under operationh5.event. Once the class moves there, every reference to the old package stops compiling. Each consumer therefore needs its import switched to the new location.

I am only retargeting the import, not adding a re-export or a deprecated alias in the old package. A leftover copy would risk two distinct event classes, and any event bus keyed on the class would then miss subscribers. Usages in the body should not need to change, assuming the class keeps its name and members, but that still needs checking. I also need to confirm that livebusiness declares a dependency on livepublic. A build of the module, plus a check that posted gold coin events still reach their subscribers, would pin this down.